The toast helper in the util package is named ToastUtils2. The name says nothing about what it does, and the trailing "2" suggests a leftover duplicate. Callers across activities and observers should use a name that says what the helper shows, so the code is easier to read and maintain.

Today MagneticlistQBActivity imports util.ToastUtils2 and calls its showToast(context, message) in two places. One is when the card info response is not a success, where it shows cardInfo.getMessage(). The other is in onError, where it shows the error string. The same pattern repeats across other activities and Rx observers, for example CardManagementActivity, LogoutActivity and PosSignObserver. The problem is only the name. The behaviour is fine, so I am renaming the helper to ShortToast and keeping showToast with the same arguments, rather than adding a second wrapper next to it or touching the call logic.

Because it is a rename, every importer has to move in the same change or the build breaks. That covers this activity, the other activities, and the presenters and observers that pass App.appContext. I still need to search the whole project for any leftover reference to ToastUtils2. The helper class itself probably has to be renamed in the util package as well. No test should need new assertions. A clean compile plus one manual check that an error message still appears on screen covers it.